The fragments still call shared helpers in the old static-utility style: blockUserInteraction(view), show(view) and gone(view), isValidEmail(text), isPositiveButtonClicked(index). The helpers are moving to receiver-style extensions, so these call sites need updating or the project stops compiling. Behaviour must not change: input blocking, showing the connector name view, email validation and the Retry dialog should all work as before.

In PersonalDetailOneFragment, onViewCreated passes the root view to blockUserInteraction. The lead-source spinner listener calls show(connectorNameView) when the choice equals "Connector", ignoring case, and gone(connectorNameView) otherwise. The email check calls isValidEmail(emailId). The OTP-failure dialog's click listener calls isPositiveButtonClicked(it) to decide whether to run processUserInfo(mobileNumber) again. All of these are free-function calls. The helpers they depend on are probably becoming Kotlin extensions on View, String and the click index, which is why these calls stop resolving. I call each one on its receiver instead: view.blockUserInteraction(), connectorNameView.show() and .gone(), emailId.isValidEmail(), it.isPositiveButtonClicked().

I keep every condition exactly as it is. The case-insensitive "Connector" match, the "Select" lead-source guard and the Retry path that repeats the same number all stay the same. Nothing new is needed. Other fragments are changing the same way, including the callBack-to-completion parameter renames and property-to-getter changes, but this file only needs the receiver-style calls. A check should confirm that the fragment compiles, that picking "Connector" shows the connector name field, that any other choice hides it, that invalid emails are still rejected, and that Retry still re-requests the OTP.